The guild day-select popup can only be anchored to a RelativeLayout. Screens that want to open it below some other kind of view cannot use it. It should accept any view as its anchor and keep the same safety checks and list filling.

Right now `GuildDaySelectPopupWindow.show` takes `anchorView: RelativeLayout`. The body first passes it to `SystemUtils.checkViewIsSafe` together with the context check. As far as I can tell, it then only needs the anchor as a plain view to position the popup. The RelativeLayout type looks needlessly narrow. Callers whose anchor is a LinearLayout, a TextView or something else would have to wrap their layout just to satisfy the signature. That is probably why related screens, like the ranking and union info work going on alongside, need something looser.

The simplest fix is to widen the parameter to `android.view.View` and import it. I won't add an overload or make the method generic, because View already covers every caller. Existing RelativeLayout callers still compile unchanged. I still need to confirm that nothing in the body uses RelativeLayout-specific APIs. A test should pin down two things: showing with a non-RelativeLayout anchor works, and an unsafe anchor or context still shows nothing.